Calling Facebook Logout a second time, when the session is already closed, leaves the library believing a logout is still pending. Later session changes, such as a permission request after logging back in, then go to the wrong request instead of completing their own callbacks.

Logout sets s_isLogoutRequest to true before it even looks at the active session. When the session is already closed, nothing calls closeAndClearTokenInformation, so no session callback ever comes to consume the flag. It stays set. The next real session change, say a requestPermission after a fresh Login, is probably treated as the tail of that logout and never reports DONE. The fix is to set the flag only where a close actually happens, inside the !isClosed() branch, rather than clearing it after the fact elsewhere. "Logged out successfully" still goes to nativeOnFBDataLoad either way.

The test extends the existing logout flow with a second Logout that still reports data. While logged out, requestPermission should fail with a message starting "Facebook Error while authorizing:" and leave IsLoggedIn false. PostToWall_facade should fail with "Facebook Android SNS ERROR: ". After logging in again, a requestPermission must reach DONE, which pins down that the stale flag is gone.